GameCanvas is hard to read because it keeps casting itself and its canvas reference to Canvas or Displayable before calling inherited methods such as repaint(), getWidth() and getHeight(). The splash-drawing code is also split across several lines mostly to fit those casts. These casts do nothing, since GameCanvas already extends Canvas, and they bring in an import that is otherwise unused. Please tidy the class so these calls read as plain inherited method calls. Screen sizing, splash rendering and repaint timing must behave exactly as they do now.

GameCanvas extends Canvas and implements Runnable. In run(), the splash loop repaints every 100 ms while showingSplash is true and the game is not paused. It calls repaint through ((Canvas) this). After that it sets the display's current screen to canvas and reads screenWidth and screenHeight through ((Displayable) canvas). In paint, both splash blocks clear the screen to white (16777215), then draw the splash centred with anchor 17. They do this using ((Displayable) this).getWidth() and getHeight(), and screenWidth and screenHeight are refreshed the same way.

Every one of these casts is an upcast. Canvas is a subclass of Displayable, and GameCanvas is a Canvas, so the cast changes neither which method is resolved nor what it returns. Only the Displayable cast needs the javax.microedition.lcdui.Displayable import. Once those casts are gone the import is unused and can be dropped. The Canvas import stays because of the extends clause. For canvas itself, I believe it is declared as a Canvas or GameCanvas, but I'll check. If it is typed as a Displayable, getWidth() still resolves without a cast. If it is typed more loosely than that, I need to keep a cast.

I could cache getWidth() and getHeight() in locals within paint, or route the splash drawing through GameUtil. I'm choosing neither. The goal is a pure readability change, and caching would quietly change behaviour if the canvas size changed partway through a paint, for example on a fullscreen switch. So I keep the same call sequence and argument expressions, just written directly on one line each. The centring arithmetic stays exactly the same: (getHeight() >> 1) - (splash.getHeight() >> 1). Removing the cast parentheses must not disturb the precedence between >> and -, so I'll keep the explicit parentheses around each shift.

Nothing outside this file should need to change. No other files change alongside this one, but I'll confirm nothing else relied on the Displayable import here. There is no runtime behaviour to pin down beyond regression. A useful check is that the splash still appears centred on a white background and the game screen gets the same screenWidth and screenHeight as before. A compile with warnings enabled should show no unused imports or redundant casts.